The two-pole Sallen-Key lowpass stage gives wrong capacitor values. When capacitors are derived from chosen resistors, the results are scaled from the wrong resistor, so the realised cutoff and Q drift from the design whenever the two resistors differ. The fallback recompute also swaps the resistor and capacitor E-series. Component values should be consistent with the intended topology and the selected series.

In LowpassTwoPoleSallenKey, both capacitor-derivation branches compute a scaled time constant dblCap3, adjusted by the gain/Q square-root term when gain isn't unity. They then set capacitor1 to dblCap3 divided by resistor1 and capacitor2 to 1/(w0² · R1² · C1). The design relation here is built around resistor2, so normalising by resistor1 is only right when R1 equals R2. With unequal resistors, for example after E-series rounding or a user edit, the capacitors come out wrong and so do the realised w0 and Q. I plan to use resistor2 in both places and in both branches, since they share the same formula. I also need to confirm that the resistor2 value used has already been set or rounded before this point.

Separately, the default "unknown parameter" path calls computeResponse with resEseries first and capEseries second. Every other use pairs capacitors with capEseries, so the argument order is probably reversed relative to the signature. I still need to check the parameter order of computeResponse before I swap them to capacitor series first. Tests should use unequal R1 and R2, plus gain above 1, and check that the resulting C1 and C2 give back the target w0 and Q. A second test should check that a full recompute rounds capacitors to the capacitor series and resistors to the resistor series.